The login service adapter keeps login listeners alive after they are no longer needed. Each request listener passed to the PB send path stays referenced after its request finishes, and each KV listener stays referenced for as long as its wrapper is registered with the KV service. Screens or objects that implement these listeners therefore leak. The PB listener bookkeeping can also be touched from several threads at once. Listeners should become collectable once their request completes or once the caller drops them. Callbacks must still reach a listener that is alive.

In the PB request path, every call builds an anonymous `IVBPBListener` that forwards to the caller's `IVBLoginPBRequestListener`, then puts it into `mListenerMap`, a `WeakHashMap` keyed by that listener. The intent seems to be a weak association, but the value captures `listener`. A `WeakHashMap` holds its values strongly, so the key is always strongly reachable through its own value and the entry is never cleared. Every listener ever used stays alive. The map is also read and written with no lock, and `WeakHashMap` is not thread-safe, while sends and callbacks probably happen on different threads.

I could restructure so the wrapper holds the listener weakly. But the wrapper is the only thing forwarding the result, and the caller may not keep its own reference while a request is in flight. So I keep the strong capture for the life of the request and drop the entry when it ends. Both `onSuccess` and `onFailure` release their entry before forwarding. The same listener object can be reused for overlapping requests, and the later `put` replaces the earlier wrapper. So the release removes the entry only if the mapped value is still this exact wrapper. That stops a finished first request from evicting the second request's entry. The put and the conditional remove share one lock on `mListenerMap`. A request that is cancelled and never calls back still leaves its entry behind. That is probably worth a look around `cancel`, but it is bounded by one entry per listener.

For `registerListener`, the `OnValueChangeListener` wrapper is recorded so `unregisterListener` can find it, and it is registered with the KV service. It captures `loginKVListener` strongly, so anything holding the wrapper pins the login listener. Here I switch to a `WeakReference` and make both callbacks null-check it before forwarding. This means a caller that passes a listener without keeping its own reference stops getting callbacks once that listener is collected. That is the price of a long-lived registration, and callers should probably be checked for it.

Tests should pin down four things. After success and after failure, the PB map no longer holds the listener. With two overlapping requests on one listener, finishing the first leaves the second's entry in place and the second callback still arrives. A KV wrapper whose listener has been collected can fire both callbacks without throwing. A live KV listener still receives the key and value.